LinkOpener's public helpers are confusing to read. The string lookup carries an odd numbered name and a parameter called gameType, though it takes any string resource id. The package check calls its argument a uri, though it takes a package name. The debug log is tagged with an unrelated file name. Make the names and log tag say what the code actually does, with no change in behaviour.

Right now getString2(int gameType) just resolves a string resource id through Instance.getInstance().getString. Nothing about it has to do with a game type, and the "2" suffix is unclear. openCommunityLinkById also takes its resource id as gameType. isAppEnabled(String uri) passes its argument to PackageManager.getApplicationInfo, so it is a package name, as its own comment already says. The log line inside openCommunityLink's loop uses the tag "Constants.java", which points anyone filtering logcat at the wrong place. My plan is to rename the helper to getString(int resId), use linkResId and packageName as the parameter names, and tag the log "openCommunityLink". Every body stays the same: same lookup, same enabled check, same loop and priority order.

The public rename breaks callers. BaseActivity calls openCommunityLinkById, whose name I keep, so it compiles as is. Any other caller of getString2 still needs a search. The parameter renames have no effect on callers. ParentalPinDialog has the same kind of suffixed name, show2, so I will rename it to show and update the call in BaseActivity. A plain show(FragmentManager) does not clash with the inherited instance show(FragmentManager, String), since the parameter lists differ. No new behaviour needs a test. The checks are that the project builds and that the community and parental menu items still work.